The share dialogs use numbered helper names such as share2 and share3. These names say nothing about what each helper shares, so a reader has to open the body to find out. I'd like each helper named for the kind of content it sends. The link-sharing dialog and the poster dialog should be easy to tell apart when reading or searching. Behaviour must stay exactly the same: same platforms, same permission request, same callbacks.

In ShareDialog, each of the four buttons calls share2 with one platform: tv_weChat with WEIXIN, tv_circle with WEIXIN_CIRCLE, tv_qq with QQ and tv_space with QZONE. share2 requests read and write storage permission with request code 8 and shares only in onGranted. The poster dialog does the same through share3, but it passes a UMImage built from the captured view bitmap. The numbers carry no meaning. Going by the dialogs, this one probably sends a web link and the poster one an image, so I'll rename share2 to shareWeb and share3 to shareImage. The comment in the install-check listener that names share2 as a place where context is cast to Activity also needs updating, or it will point at a method that no longer exists. In the poster dialog, the comment on umShareListener mentions share3 and needs the same update.

A rename is all the problem needs. Merging the two helpers would mix web and image content and put the permission flow at risk, and there is no reason for that here. While I'm in the poster dialog, I can fold the throwaway thumb, thumb2, thumb3 and thumb4 locals into the call itself. shareBitmap still has to be assigned to the field first, because the permission callback builds the thumbnail from it. The switch arms and platform mapping stay the same. Any other callers of the old names still need a look, though these are private. A test only has to show that each button still reaches its own platform after permission is granted.